In MaintenanceActivity, the maintenance polling timer and the navigation to the home screen carry needless local variables: a handler alias and a nulled-then-reassigned intent. This makes simple code harder to read. Tidy them up without changing behaviour.

In maintenanceTimer, the code copies maintenanceHandler into a local Handler named handler and immediately calls postDelayed on that alias. The alias adds nothing: it refers to the same object and is used once. I'll call postDelayed directly on maintenanceHandler. The Runnable, the delay, and the doc comment's promise that each pass posts at most one follow-up stay untouched.

In goToHome, an Intent is declared as null and then assigned on the next line. I'll declare and initialise it in one step. The flags FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, the startActivity call and finish() all stay as they are. Neither edit changes behaviour, so nothing else in the class or its callers needs to change. Existing behaviour checks should still pass. If anything is pinned down, it is that the home navigation keeps its flags and that the timer still reschedules through the same handler.